The network utility class is hard to read and maintain because almost every parameter and local variable has a meaningless, type-derived name, such as a context parameter called paramContext, a time stamp called l, a result flag called bool, a type string called str, and loop variables named after their class. A reader has to trace each variable to learn what it holds. The wanted outcome is that every parameter and local says what it means, with no change at all in behaviour: same throttling, same return values, same listener handling. The memory-leak checker's broadcast receiver needs the same cleanup.

Right now TMNetworkUtil works, but its naming hides what it does. The context passed to checkNetworkAndToast, isNetworkAvailable, isWifi, register and unregister is called paramContext. The current time in both throttles is l. The flags returned by containsListener and removeListenerRef are both bool. getNetworkType builds its answer in str. The loops over the WeakReference queue use localWeakReference. To see that containsListener's flag means "found" and removeListenerRef's means "removed", I have to read each method through. I want to rename every one of these for what it holds and leave every expression and branch exactly as it is.

For names, I'll use context and intent for the receiver's arguments and listener for the NetworkStateListener parameters. The loop variable becomes listenerRef, and now stands for both throttle time stamps. For the return flags I'll use found and removed. In getNetworkType the string becomes type, and in isWifi it becomes typeName, because there it never leaves the method as a network type; it is only compared against "WIFI". The handler and Runnable in checkNetworkAndToast become handler and showToast, and the caught exceptions become e. In the interface, onNetworkChanged's boolean becomes isWifi, which matches the meaning notifyListeners gives it.

One choice needs care. In notifyListeners, the local that holds the isWifi result could also be named isWifi, which is legal Java because methods and variables live in separate namespaces. But the local would sit right next to a call to the isWifi method, and that reads badly, so I'll call it wifi. The interface parameter can still be isWifi, because nothing calls a method in that scope. The Runnable in checkNetworkAndToast captures the context parameter, so the parameter has to stay final after the rename, and the anonymous class body has to use the new name.

The code also invites other cleanups, such as using the ConnectivityManager constant instead of the "connectivity" string literal, or folding the duplicated connected-or-connecting scan in getNetworkType and isWifi into one helper. I'm leaving both alone. Changing the scan in particular could shift behaviour without my noticing, and keeping this a pure rename means a reviewer only has to check that each name is used consistently. The same goes for TMMemoryLeakCheck. trackActivity's parameter becomes activity, and the ScreenReceiver's onReceive takes context and intent with the action string named action. Its while-as-if construct stays as it is. Java parameter names are not part of a method's signature, so implementers of NetworkStateListener and callers of these static methods need no changes. I still need to search the project to confirm that nothing refers to these names, for example through reflection.

The behaviour I have to preserve includes these points. addListener returns false for an equal listener that is already registered. The toast check sets lastToastTime before it tests connectivity, and it fires at most once per 6000 ms. The receiver gates that check behind a 30000 ms window but notifies listeners on every broadcast. getNetworkType defaults to "WIFI" when nothing is connected or connecting, returns "3G" if reading network info throws, and maps mobile network codes 1, 2 and 4 to "2G" and all other codes to "3G". removeListener always returns true.

A test should pin those points so the rename can be shown to change nothing. It should check that adding the same listener twice returns true and then false, and that removeListener returns true whether or not a match is found. It should check that a second checkNetworkAndToast call inside the 6-second window posts nothing, and that getNetworkType gives the documented mapping for each mobile code. It should check that notifyListeners passes the same wifi value to every live listener and skips references that have been cleared. Running it before and after the rename should give identical results.